On the device user info screen, a pull-to-refresh spinner keeps spinning forever, because nothing ever closes it after the request returns, whether it succeeds or fails. Also, when a load-more request fails, retrying skips the page that failed. Refresh should always finish, and a retry should reload the missing page.

In the request callbacks, onSuccess and onFailure only call swipeRefreshLayout.finishLoadMore. The same request also serves the pull-to-refresh started from onRefresh, so that refresh state is never closed and the spinner hangs. I'll call finishRefresh(true) in onSuccess and finishRefresh(false) in onFailure, next to the existing finishLoadMore calls. Calling both finish methods every time is simpler than tracking which gesture started the request. That is probably harmless when the other state isn't active, but I should confirm the layout tolerates it.

In onFailure, pageNumber is probably already incremented before a load-more, so the next attempt asks for the page after the failed one. I'll decrement it only when pageNumber > 1, so a failed first page or refresh never drops below 1. Tests should check that both spinners stop in each callback, and that a failed page-2 load retries page 2.